The book detail screen in the student library module does not build against the libraries and project helpers it uses. It calls RxJava scheduling, the ViewPager, the pager adapter, the action bar and the back-press dispatcher through short, unclear member names and opaque imports. It also uses a theme-colour helper and message-handler fields whose names do not match the current project API. The screen should compile again and still show a book's details, slide through its images and support up/back navigation. It should use the same library calls that the other screens now use.

Right now the detail screen wires everything through names that tell me nothing. It imports scheduler holders as `I9.e_2` and `t9.b_2`. The pager gets its transformer through `x(...)` and its page listener through `b(...)`. The adapter is refreshed with `h()`, the action bar gets `m(true)`, and up navigation calls `onBackPressedDispatcher.c()`. The network call chains `.b(RequestMapper).h(e_2.b).f(b_2.a()).a(...)`. None of these match the public APIs of ViewPager, PagerAdapter, ActionBar, OnBackPressedDispatcher or RxJava 3, so the file fails to resolve. The neighbouring screens are being moved to the named calls at the same time, so this one has to follow.

The mapping is mostly direct. The first scheduler is the IO scheduler used for `subscribeOn`, and the second is the Android main-thread scheduler used for `observeOn`. The other activity and the library fragment use exactly `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those positions, so I use the same pair and proper imports. The final `.a(ResultObserver(controller, 0))` is `subscribe`. For the mapping step, the library fragment now uses `concatMap(RequestMapper.listMapper)`. So here I use `concatMap` with the detail-specific mapper on `RequestMapper`, `infoMapper`, rather than passing the object itself or switching to `map`. The mapper's return type has to fit `concatMap`, which I still need to confirm where it is declared.

On the UI side, `binding.imagePager.b(...)` is the page-change registration, so it becomes `addOnPageChangeListener`, and the `LibraryPageListener` argument stays the same. The single-argument `x(transformer)` becomes `setPageTransformer(true, transformer)`. The boolean is reverse drawing order. Choosing `true` is my best guess at what the old call did, and it deserves a visual check with `SlideTransformer(1)`. `adapter.h()` is `notifyDataSetChanged()` on `SliderPagerAdapter`. `m(true)` is `setDisplayHomeAsUpEnabled(true)`, the same fix the chat info screen gets. `c()` on the dispatcher is `onBackPressed()`, matching the other activity. `onSupportNavigateUp` keeps returning `false`, as it does today.

Two project-level renames affect this file. The colour lookup used for the teacher card text and background now goes through `AppUtils.resolveViewColor`. The call still passes `binding.rootLayout` and the same two raw attribute ids, which I leave untouched. `MessageHandler` exposes its two slots as `primary` and `secondary` instead of `owner` and `context`. So the activity is stored in `primary`, and the context in `secondary`. The later lookup that casts the context to `Context` to read `pref_user` must read `secondary`. If I miss that read, the lookup still names a `context` field that `MessageHandler` no longer exposes, so both places have to change together.

Behaviour should otherwise stay the same. The loading dialog still shows before the request. The base URL still falls back to the placeholder when preferences are null. The token and person id are still read from preferences into `MaterialHeader`, and `updateNavButtons` still receives `objListIma` or an empty list. The edge cases I care about are a material with no images, where the adapter is refreshed over an empty list, and a response that arrives after the activity is gone. Neither is changed here.

For testing, I want a check that the detail request subscribes on the IO scheduler and delivers to `ResultObserver` on the main thread. I also want to see that `RequestMapper.infoMapper` is what turns the response into a `MaterialResult`. On a device, I check that the pager swipes with the slide transform and fires the page listener, and that the next and previous buttons update. The theme colours should apply to the cards, and the toolbar up arrow should behave like system back.